The request header builder only reads the IMEI on Android 9 and older, but it checks this with a bare API-level number. Readers must already know what 28 means. The check should state the Android release by name, and the header contents must stay exactly as they are.

In the header builder, `idian` is filled from `PhoneInfoUtil.getOneImei` when `Build.VERSION.SDK_INT<=28`. Otherwise it is an empty string, since from Android 10 ordinary apps cannot read the IMEI. The number 28 is correct, but it is a magic literal, and the comment next to it has to say what it means. Swapping it for `Build.VERSION_CODES.P` gives the same value, so the behaviour is identical. The `<=` comparison stays as it is, so Pie is still included and the boundary does not move.

`getOneImei` has the same problem with its `>= 26` check, so I am replacing that with `Build.VERSION_CODES.O` at the same time. Nothing else in the geoinfo string changes. A test should pin down that `idian` is still read on API 28 and is empty on API 29. That confirms the edge did not shift by one.